The enums in the shared constants interface (EnumVHSens, EnumVHVent, EnumVHTendanceCC, EnumVHTraitement, EnumVHMeteo, EnumVHEtatChaussees, EnumVHTypeEquipement, EnumVHTypeCCH) each fill their VALUES list in a static block. Each block first copies values() into a throwaway local array and then loops over that array. It is noise that makes eight near-identical blocks longer than they need to be. I'd like these initialisers tidied so the intent reads at a glance, with no change to what ends up in any VALUES list or to its order.

Each of these enums declares a public final static List<String> VALUES and a static block that fills it. Today every block calls values() on its own enum, stores the result in a local named like listeSens, listeVent, listeTendanceCC or listeTypeCCH, and then runs an enhanced for over that local, adding each constant's value field. The local is never read again, so it adds a line and a name to every block without carrying any meaning.

The fix is to iterate directly over the values() call inside the for header and drop the local. values() is evaluated once at the start of an enhanced for over an array, exactly as it is today when assigned first. So iteration order, the number of elements and the contents of VALUES stay the same. The comments already there about declaration order and index i matching ordinal() stay true and I keep them unchanged.

I could instead replace the loops with a stream or Arrays-based collection into VALUES. That would change the style of a file whose other code is plain loops. It might also raise the question of whether the target level supports it, and nearby code appears to be Android activities. Streams are not worth it for a cosmetic cleanup. Keeping the existing loop shape and only inlining the call is the smallest change that removes the noise. I also leave VALUES as a mutable ArrayList. Making it unmodifiable would be a behavioural change outside this scope.

For edge cases, these static blocks run after the enum constants are constructed, so every value field is set when the loop reads it. Inlining values() does not move the block or change when it runs. Every enum here has at least its NR constant, and an empty one would simply leave VALUES empty either way. The loop variable names such as sens, vent and typeCCH stay as they are. No other local in these blocks refers to the removed arrays, so nothing else in them needs adjusting. I apply the same edit to all eight blocks so they stay uniform.

Alongside this, in the real-time localisation activity there is a trailing comment split over two lines, "true si" and "afficher", after the afficheMessageBarreauModifie(barreau) condition. I'm joining it into one comment line as part of the same tidy-up. It has no effect on logic.

No new test is strictly needed since behaviour is unchanged. If anything pins it down, it is a check that each VALUES list equals the value strings of values() in declaration order. That includes "NR", "Pas de vent fort", "Vent fort" for EnumVHVent and NR, C0 to C4 for EnumVHTypeCCH, with VALUES.get(e.ordinal()) equal to e.value for every constant. Existing callers that index VALUES by ordinal probably rely on exactly this, so such a test would guard them.